The publish receipt's `post` field currently uses a separate, publish-only post wire type, while the rest of the Mountain code models posts with the general `MountainPostWire`. The publish receipt should use that shared type for its `post` field and everywhere it reads, writes, builds or hashes it. That way a post returned by publishing can be handed straight to code that already works with ordinary posts, without conversion or duplicate definitions. The serialized form of the receipt must stay the same: the same element order, `post` still nullable and still left out when null.

Today `MountainPublishWireReceipt` holds a nullable `post` of type `MountainPublishPostWire` next to six string elements, starting with `postId`. The generated-style serializer names that type in four places. In `childSerializers` it builds a nullable wrapper around `MountainPublishPostWire.$serializer.INSTANCE`. In `deserialize` it decodes element 0 into a local of that type and sets bit 0 of the mask. In `serialize` it writes element 0 only when defaults are requested or `post` is non-null. The type also appears in the mask-based constructor and in the local that `hashCode` uses.

The need is type unification. The publish endpoint hands back a post, and callers want to treat it as a normal `MountainPostWire`. A publish-specific twin of that class makes them convert it or keep two models in sync. The simplest fix is to retype the field and every serializer reference to `MountainPostWire` and its `$serializer`. I could keep the old class and add a converter, but that keeps the duplication the change is meant to remove. I could also make one type extend the other, but that doesn't fit the final, serializer-driven shape of these classes.

Everything else stays the same. The element indices stay fixed: post at 0 and the strings after it. The nullable wrapper stays, and so do the `value.post != null` guard in `serialize` and the null branch in `hashCode`. The mask constructor still stores null when bit 0 is clear. I'll leave the constructor parameter name `mountainPublishPostWireVar` and the `hashCode` local alone, since they're only names. The real risk is whether `MountainPostWire` can decode the JSON that publish actually returns. If the old publish type had fields the general one lacks, or had different defaults, decoding could fail or drop data. That depends on how the Json instance treats unknown keys, which I still need to check. I also need to confirm that `MountainPostWire` has a `$serializer` companion object with an `INSTANCE`.

Other changes follow from this. `equals`, `toString`, any copy-style helpers and the descriptor's element list in this class probably name the type too, and they need the same switch. Any callers that read `receipt.post` as a `MountainPublishPostWire` need updating. Once nothing references `MountainPublishPostWire`, it can probably be deleted, but only after a project-wide search confirms it has no other users.

For tests, I'd round-trip a receipt whose `post` is a populated `MountainPostWire` and assert that the result equals the original and hashes the same. I'd decode a sample publish response and check that `post` comes back as a `MountainPostWire` with the expected fields. I'd also check that a receipt with a null `post` and an empty `postId` leaves those keys out when defaults aren't encoded, and that decoding input with `post` missing gives null.